The generate screen's item binder no longer matches the view binding classes it uses. The binding classes for the edit-switch row, the guided form row and the group-switch row now expose their views as rootView, thirdView, firstText and secondText. The binder still reads the older field names, so it fails to build against them. The binder should reach the same views through the current names and render every row exactly as it does now: the same backgrounds, padding, visibility, label text and input handling. Nothing a user sees should change.

The binder switches on the item kind, casts the ViewBinding to the matching binding class, and works on the bound views. For the edit-switch kinds it sets the row background from createBean.bgResId and calls bindText on editText, with "#" or "-" as the marker to strip. For the guided form it takes an extra view and the root. It shows or hides the extra view, changes only the root's top padding depending on whether the background is nonzero, and sets the background. It then fills a label and an input. If the content is null, the input is disabled and both show fixed strings. For the group switch it casts the root to a LinearLayout and gives 10dp bottom padding only for bg_catalog_edittext_bottom_white_round14, with 6dp for every other background.

The problem is only a naming mismatch. The binding classes now call the root view rootView and the guided form's three child views thirdView, firstText and secondText, so references to root, extra, label and input no longer resolve. The same kind of rename is running through other bindings in the project. The progress binder's block now reads rootView, and MembershipListBinding and ShareHistoryBinding have renamed fields too. So this is part of a consistent rename rather than one-off drift.

I want to update the references in place and leave the logic alone. I could add accessor methods on the bindings under the old names, or keep duplicate fields. That would leave two names for each view while the rest of the codebase moves to the new ones, so pointing the binder straight at the current fields is cleaner.

The risky part is matching each old name to its new field. In GuidedFormBinding, extra must map to thirdView, label to firstText and input to secondText. If label and input were swapped, the binder would put fixed strings into the wrong views and disable the wrong one. The casts also depend on field types I still need to check. The group switch's rootView has to be a LinearLayout at runtime. The guided form's secondText has to be an EditText, or the explicit cast will fail. The three edit-switch uses of rootView keep the same background call, and their bindText markers stay as they are.

Other call sites in the project that read the renamed fields probably need the same update. TaskHandler and the progress binder are already moving. I should search for any remaining uses of root, extra, label or input on these three binding types. A build confirms the names resolve. A test should render each kind and check that nothing has changed: the guided form's top padding and the extra view's visibility for zero and nonzero backgrounds, the fixed strings and disabled input when content is null, the group switch's 10dp versus 6dp bottom padding, and the "#" versus "-" stripping in the edit-switch rows.